The audio player's coroutine callback class, which updates the detail header when the audio, the playback state or a list changes, is typed against unclear short names instead of the standard Kotlin coroutine and function types. It is hard to read, hard to review and does not match the sibling suspend lambdas being moved to the same types. It should be expressed with the standard two-argument function, continuation, unit and result-check types. Its behaviour for each of the four modes must stay exactly as it is, including failing early when a resumed result is a failure.

AudioDetailUpdater is a single suspend lambda class that serves four callbacks, picked by the byte $r8$classId. Mode 0 takes an Audio and stores it on the fragment, mode 1 takes an Audio and fills the header's mark views, mode 2 takes a PlaybackState and reflects whether it is playing, and the default mode takes a List. It extends f8c and implements xv4. Its constructor and create take and return a qv2. invoke rebuilds the lambda through create and calls invokeSuspend with m2d.a. Each branch of invokeSuspend calls ka7.x0(obj) right after casting obj2, before it touches any fragment state. None of these names say what they are.

From how they are used, xv4 is probably Function2, because invoke takes two objects and the superclass is built with arity 2. qv2 is the completion passed to create and to super, so it is probably Continuation. m2d.a is the value every branch returns and every invoke passes in, so it is probably Unit.INSTANCE. ka7.x0 runs on the resumed result first, so it is probably ResultKt.throwOnFailure. The sibling classes CoroutineLambda, ExamLoadContinuation and BitmapTextRenderer are moving to exactly these kotlin types. I will use the same set here so the whole family reads the same way, and I will add imports for ResultKt, Unit, Continuation and Function2. I still need to confirm that each alias really matches its kotlin type and that nothing depends on the alias identity, such as an instanceof check against xv4 or a field typed qv2.

I am deliberately leaving the superclass f8c alone. CoroutineLambda and BitmapTextRenderer move to SuspendLambda, and ExamLoadContinuation keeps its own AritySuspendLambda base. Replacing f8c is a separate question, because it may carry behaviour beyond a plain suspend lambda. I do need to check that its constructor, create and invokeSuspend signatures line up with Continuation once qv2 is gone, or the overrides will not compile. The calls to dk6.A0 for a missing header binding, and BooleanUtils.isPlaying, are outside this scope and stay as they are.

The main thing to preserve is order. In every branch the result check has to remain the first statement after L$0 is cast, so a failed resume throws before audioPlayerFragment.audio or any header view is written. The cast of obj2 to Audio, PlaybackState or List happens before the check, as it does today, and that order stays. Each mode in invoke must still cast its first argument to the same type before calling create, so a mismatched argument fails at the same place as it does now.

Other files probably still refer to qv2, m2d and ka7 in the same roles. Those can move over time, but callers that construct AudioDetailUpdater now pass something that has to be a Continuation. The places that create it, probably in AudioPlayerFragment, need a look to confirm the argument type still matches. If qv2 is a type alias or a subtype of Continuation, nothing breaks; if it is an unrelated interface, those call sites change too.

A test should run each of the four class ids through invoke and check that create keeps the same id and fragment, so the matching branch runs. It should check that a successful run returns Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend throws before the fragment's audio or the header binding is changed. For mode 2, I would pin that the playing flag shown in the header follows BooleanUtils.isPlaying for the given state, using a fragment whose header binding is set.